Test helpers for reading a view's displayed text are scattered and shaped differently from one test class to the next. Some take a container plus an id, and the home tests route through `Loans.text`. Tests should read label text the same way everywhere, from the view itself, so the suite stays consistent and easier to maintain.

Right now `ApplyInfoTest` reads labels with `text(activity, R.id.x)`. That helper looks the view up inside an activity. `HomeFragmentTest` uses `Loans.text(row, id)` for RecyclerView rows, and `UploadTest` and `ContactsInfoTest` carry their own activity-plus-id variant. These are near-duplicates that differ only in what kind of container they search. I'd rather have a single text reader that takes the view, apparently `Sections.text`, with each caller doing its own `findViewById`. Then activities, fragment rows and freshly built activities all work the same way and no per-container overload is needed. Here that means changing the `contacts_text` and `xueji_text` reads.

A null from `findViewById` would probably now fail inside the helper instead of inside the lookup, which is still a clear enough failure. I still need to check how the static import of `text` resolves in this class. The old two-argument helpers can go once no callers remain. The assertions themselves, "已填写" and "去填写", stay exactly as they are, so the tests keep pinning the same checklist state.